Several static flags in the game's main class have names that say nothing true about what they control. The flag called `soundEnabled` actually decides whether the "more games" logo and entry appear. A reader assumes it is about audio. The names should match what the flags do, so the menus and scene setup read correctly.

In MainMenu, `FishingGame.soundEnabled` controls two things. It decides whether `logo` is loaded from "/logo/last.png". It also decides, when exit is being confirmed, whether to jump straight to `gameState` 107 instead of showing the "more" screen. MainMenu2 uses the same flag to load `logoImage` and to insert a "more games" item into `menuItems`. Nothing here touches audio, and `musicEnabled` and `soundMode` already exist for that. So the name misleads, and the comment in MainMenu repeats the error. I'll rename the flag to `moreGamesEnabled` and correct that comment. A wrapper getter would just leave the bad name in place.

The same cleanup covers `hasRod`, which actually turns the diver on or off in Hero's update and paint code and in the collision check in FishingGame. It becomes `diverActive`. `rodFlag` really means a new game was asked for, so it becomes `newGameRequested`, and the setScene doc changes with it. The saved record layout doesn't change, only the field name. NewGameTest has to assert on `diverActive`.

Behaviour has to stay identical. With the flag on, the logo loads. With it off, the logo stays null and exit goes directly to state 107.